The company-name rendering no longer lines up with the current design-system and modifier APIs. It still refers to the old typography slots, the old link-style helper and an outdated call to the tap modifier, and the offer response card passes parameter names that `renderCompanyName` does not declare. Both the plain and the tappable company name should build again, use the body text style, and give the tappable name a label.

Right now `renderCompanyName` and the non-tappable badge line in `renderClickableCompanyName` style their text with `LocalTypography.current.i`. The tappable name uses `linkStyle(LocalTypography.current.g)` and calls `clickableOnceWithLabel(action = …)` with no label and no import. Those names probably no longer exist in the typography and modifier code, so I am moving both texts to `body`. I am importing `toLinkStyle` under the alias `linkStyle`, which keeps the call site readable, and importing `clickableOnceWithLabel` from `app.modifier`. The call now uses `onClick` and passes `companyName` as its first argument, which is probably the label. I still need to check whether that label should be the resolved placeholder when `anonymous` is true, because the raw name would expose what the text hides.

The function's parameters are `anonymous` and `regional`, but `OfferResponseCard` passes `isAnonymous` and `isSuperRecruiter`, so that call site needs renaming too. Other callers still need a look. A test should pin down three things: the placeholder replaces the name when anonymous, the badge shows only when regional, and a tap fires `onTapOnCompanyName` once.